The hero's stats use names that do not match what they hold, and that makes the game hard to follow and change. The three consumable counters are named as "skill turns", but they are keys, torches and bombs. Each is bought in the shop or picked up, and each is spent to open its matching door. The item flags are named after buildings (tower, farm, temple, library, market, mine, wall, port), but they are the monster book, angel wings, sword hilt and blade, sword of light, ice soul, fire ring and thunder cannon. Rename them to match the items, with no change in behaviour or in save compatibility.

Today the canvas reads and writes PlayerStats through names that mislead. In the shop, 10 gold calls activateSkillA, 50 gold calls activateSkillB and 100 gold calls activateSkillC. Each of these only increments a counter. On the map, events 23, 24 and 25 check skillATurns, skillBTurns or skillCTurns. If the count is above zero, the code clears the tile and calls the matching tick method. If not, it only calls updateHeroFrame, so the step is blocked. Nothing about this is a timed skill: a count goes up on pickup or purchase and down when a door opens. The tests already call these doors the key door, the torch door and the bomb door. So keys, torches and bombs, with addKey/useKey and the matching pairs, describe what the code actually does.

The flags have the same problem. In the chest handler, each stage sets a flag next to a message that names the item. Stage 10 sets hasPort with the thunder cannon message, stage 3 sets hasTemple with the sword hilt, and stage 7 sets hasFarm with the angel wings and the hint to use key 1. Stage 19 sets hasLibrary with the blade, and stage 16 sets hasMine with the ice soul. On stage 2, viewY below 3 gives hasTower, the monster book with the key 3 hint, and otherwise hasWall, the fire ring. The sword of light follow-up is keyed on hasMarket. I'll rename each flag after the item its message names. The readers then make sense on their own terms. Key '1' needs the wings and key '3' needs the monster book. The battle magic gauge starts only if one of ice soul, fire ring or thunder cannon is owned, and the magicType search loops 1→2→3 over those same three.

I considered adding a comment beside each old name, or only renaming the methods. Either leaves field names that need a comment to decode at every use, and the fields are read in more than a dozen places. A plain rename keeps every condition and number as it is and removes the need for that mental mapping. hasStable gets no pickup message in the lines I'm touching, so I'm not sure what it stands for. I'll leave it alone rather than guess.

The main edge case is persistence. The save routine writes the three counters as little-endian ints at offsets 24, 28 and 32, and the flags as bytes 40 through 48. The load routine reads the same offsets. The rename must keep each field at its old offset: keys at 24, torches at 28 and bombs at 32. Byte 40 stays the monster book, 41 the wings, 42 the hilt, 43 the blade, 44 the sword of light, 45 hasStable, 46 the ice soul, 47 the fire ring and 48 the thunder cannon. Then existing saves load unchanged. The HUD and shop number draws only change which name they read; coordinates stay the same. The use methods keep their guard that stops the count going below zero.

PlayerStats has to change with this: the fields, the constructor defaults and its comment, and the six methods. The tests that touch these fields directly also need updating. These are the shop and items tests, the battle spell setup, the death check on keys, and the world tests for doors. There are probably no other users, but I'll search the project for the old names before finishing.

The tests should fix the behaviour, not the names. Buying gives one key, torch or bomb at the three prices. Each door opens only with a charge and spends exactly one. Every stage chest sets the right flag, and the sword of light follows hilt plus blade. A save-and-restart round trip brings back counters and flags at their old positions.